Bookmarks saved from a web page get their created and modified timestamps from time since device boot, not real wall-clock time. That makes the dates meaningless across reboots and breaks any date display or sorting. New bookmarks should record the actual current time.

Right now SaveBookmarkTask builds the new BookmarkInfo with SystemClock.uptimeMillis() for both time fields. That value counts milliseconds since boot, excluding deep sleep. It resets on every reboot and has no link to the calendar. A bookmark saved today can end up with a smaller stamp than one saved last week, and any code that turns these fields into dates shows something near the epoch. The fix is to use System.currentTimeMillis() for both arguments. That matches what a timestamp stored in the database needs: epoch milliseconds that persist.

SystemClock.elapsedRealtime() has the same boot-relative problem, so it is no alternative. Once the change is made the SystemClock import has no other use here and should go. I still need to check how folder creation and other inserts stamp their rows so they stay consistent. A test should insert a bookmark and assert both stored times fall between wall-clock readings taken before and after the save.